When a general notice arrives as a push message, such as a market holiday announcement, the app shows the general notification, but tapping it does nothing. Users expect the tap to take them to the in-app notice board so they can read the full announcement. Make a tap on that notification open the notices screen. The tap action should also meet current Android requirements for notification actions.

Today showNotificationAll in MyFirebaseMessagingService builds the notification with the notification_layout_all RemoteViews, the title in upper case, the body, auto-cancel, the accent colour and the logo icon, all on notification id 1000. It never sets a content intent, so the tap only dismisses the notification. The notice board screen already exists as NotificationActivity. The fix is to build an Intent for that activity with FLAG_ACTIVITY_NEW_TASK, because it is started from a service context. I wrap it in PendingIntent.getActivity with FLAG_IMMUTABLE and pass it through setContentIntent. Newer Android versions require the mutability flag, and nothing needs to fill in this intent later. I change only the general path and leave the other notification paths alone. I also update the method's doc comment to mention the tap.

The existing MessagingTest case sends a "notice" message and checks the rendered text. I extend that test. It reads contentIntent from the first entry in the shadow NotificationManager, asserts through Robolectric that the PendingIntent is immutable, then calls send(). It then checks that the next started activity on the Application is NotificationActivity. The main-switch part of the test that follows stays the same. I rename the test so its name covers the tap as well.